The integration test KeycloakEventListenerIT labels itself "W10" in its class comment and in the realm names it creates ("w10-..."). That label is an unexplained work-item code, and it is also used by another test for something else. The comment and realm names should describe what the test checks.

The class comment opens with "W10:" before saying that a new realm gets the two wallet flows, each with its own authenticator, and the role push-credential. newRealmGetsFlowsAndRole builds its realm name as "w10-" plus System.nanoTime(). Other tests carry these labels too. The RETRY_COUNTER test also says W10, and the wallet flows test lists W2, W3, W4 and W6 through W9, so the codes carry no meaning for a reader. I am removing the tags across these tests so that each comment stands on its own.

In this file I drop the prefix and start the sentence with a capital. I rename the realm prefix to "new-realm-", which says what the test exercises. The nanoTime suffix stays, so every run still gets a unique realm name. The POST still expects 201 and the assertions stay the same, so behaviour does not change. The test should still pass as before. It only needs the realm name to be a valid, unique identifier.